The demand-replenish edit screen has fallen out of step with the shared pieces it uses: the deadline date dialog, the demand-detail request, the JSON helper and the more-settings view. It needs to work against their current forms. Users must see no difference. Picking a bid deadline must still store its end time and period, and show either a formatted date or the entry's name. Loading the demand detail must still send scene value 4. Recruit count and delivery date must still be read from the settings panel.

On the `ll_endtime` click, the screen opens `DateDialog` with the title "投标截止日期", the current `selectEndDate`, `deadlineList` and an inline lambda. That lambda stores the chosen entry in `selectEndDate` and copies its `endTime` (as a Long) and `period` into `submitDetailDto`. It then fills `tv_deline_time` with the end time formatted as "yyyy年MM月dd日" when that time is above zero, and with the entry's `name` otherwise. Elsewhere the screen builds `DemandDetailRequest` with `demandSceneType = 4`. It calls `JsonHelper.fromJson` with a nullable type argument. It reads `zhaoBiaoContent` and `endTime` from `ReplenishMoreSettingV3View` as properties.

The shared pieces are moving toward named listener objects and explicit accessors. Sibling screens already follow this, for example the AI title listener and the date wheel listener objects. So I'm moving the deadline callback into a small `DeadlineSelected` class that takes this activity and is passed to `DateDialog` as its last argument. I'm choosing this over keeping a lambda because the dialog's callback parameter now probably expects that listener type. A named class also lets the screens that share the dialog reuse it. The class needs to reach `selectEndDate`, `submitDetailDto` and `findViewById`, so I need to check that those fields aren't private. Its logic must match the old branch exactly. A null `endTime` or one of zero shows the name, and only a strictly positive value is formatted.

For the other calls I'm following the current API. The request argument becomes `editType = 4`, keeping the same value. I still need to look at how `DemandDetailRequest` serialises that field, so the server gets what it expects. `fromJson` gets the non-null type argument, and the result stays assigned to a nullable variable, so the null handling that follows is unchanged. The settings view is read through `getZhaoBiaoContent()` and `getEndTime()`. That probably means those are now plain functions, or have JVM names that differ from the property names, as with `cityValue` in the V2 view. I'll check the view to confirm.

Tests should pin down the deadline display. A positive end time gives the formatted date, and zero or null gives the name. Both `endTime` and `period` should land in `submitDetailDto`. The detail request should carry 4. Cases 9 and 11 should still copy the recruit count into `recruitNum` and the delivery date into `deliverDate`.